The people tests cover students but not teachers or follow-up records, and several bugs slip through. A new teacher is saved with the education placeholder text "请选择最高学历" when no degree is chosen. A follow-up added from a student reports "修改成功" instead of "添加成功". The student list's first swipe action picks scheduling or follow-up by the screen's filter instead of the row's own type. The birth-date picker is never really used in tests. I want end-to-end tests for adding teachers, the teacher list and follow-ups, and I want these flows fixed so the tests pass.

Today the test helper `type` only calls `requestFocus()` before setting text. Under Robolectric, `getCurrentFocus()` on the activity stays null. The date picker hides the keyboard through `getCurrentFocus()`, so the student-adding test skips the picker and writes "2015-06-01" straight into `birthDay`. That leaves the real date dialog untested. If `type` also records the focused field on the activity's shadow, the picker has a view to work with. The test can then tap `birthDay` and confirm with "完成", as a user would. I prefer this to stubbing the keyboard code, because the production path stays unchanged.

With the picker usable, I can cover the missing flows. The first is adding a teacher on `AddTeachersActivity`. Saving with only a name and phone should show "请选择性别". Checking `girl` and saving again should show "请选择教授课程". A course row inserted into `teacherCourse` under the teacher's name and phone should then let the save finish the activity. The saved row should have sex 1 and type 2. The course row's `teacherId` should end up as the new teacher's id, so the test checks that the server links the course by name and phone. The test also expects `education` to be the empty string. That fails today, because `getRecord()` returns the text of `record` as it is, and when no degree is picked that text is the placeholder "请选择最高学历". I'll map the placeholder to "" there.

The teacher list test needs two teachers, one with status 0 and one with status 1. By default `TeachersManageActivity` should list only the first. Tapping `all` should also bring in the one who has left. After that, the `num` view should match the adapter's size, which catches a count that falls out of step with the loaded data. Swiping the departed teacher, choosing "删除" and confirming with "确认" should remove the store row and the list entry. Waiting on both makes sure the server and the UI agree.

The follow-up test builds a potential student, type 1, and a follow-up person, then opens `AddFollowRecordActivity` with that student as the `bean` extra. `onSuccess` treats a non-null bean as an edit and shows "修改成功". But the bean here is the student being followed up, not an existing record, so the screen always adds. The message should always be "添加成功". The test also checks that saving without a follow-up person shows "请选择跟进人". After picking "跟进王" and "微信", the stored record should have mode 1 and that `peopleName`.

The test then opens `FollowRecordActivity` with an integer `sex` extra. It expects the new content at index 0 and `num` showing "1". `StudentManageAdapter` currently passes `item.getSex()` through unchanged, and the other screen probably reads the extra as an int. So I'll pass 0 when the value is "0" and 1 otherwise, so the real entry point sends what the test sends.

One more bug sits beside this path. In `StudentManageActivity`, swipe menu position 0 means scheduling for type-0 rows and follow-up for type-1 rows. The code branches on `SELECT_TYPE`, which is the screen's filter, not the row. When the list mixes both types, a row can get the wrong action. I'll branch on `adapter.getItem(adapterPosition).getType() == 1` instead. The new tests don't reach that swipe, so it still needs a check by hand or a later test.